In ShareHelper, shareWebPage takes its thumbnail as a bitmap parameter named just `b`, and its doc comment leans on that opaque name. The error logger also appends an empty string for no reason. Readers should see the thumbnail's role directly from the signature and docs. Behaviour must stay identical.

Today shareWebPage(Activity, String, String, String, Bitmap b, SHARE_MEDIA) builds a UMWeb from the URL, prefixing "https://" when the url lacks "http". It passes `new UMImage(activity, b)` as the card image. The name `b` says nothing, and the Javadoc says "with bitmap b as the thumbnail", which only makes sense if you know the parameter's name. I'm renaming the parameter to `thumbnail`, updating its single use in the UMImage construction, and rewording the comment to "with the bitmap thumbnail". I'm keeping the note that a null url throws at contains, because that is still true. A Java parameter name isn't part of the call signature, so callers are probably unaffected, though any docs that mention `b` still need a look.

While I'm here, the onError log does `t.toString() + ""`. The concatenation adds nothing, because toString already yields a String, so I'm dropping it. The logged text stays the same. No behaviour changes, so the existing share paths only need a compile check.